The image-tap lambda passed to CurrentPlanetAdapter in CurrentPlanetFrag has parameters named dup1, dup2 and socialItemViewHolder, which say nothing about what the callback receives. Readers cannot tell what each argument holds. Give them meaningful names so the callback is readable, with no change in behaviour.

The fragment builds CurrentPlanetAdapter with a lambda that opens ShowBigImgView at the tapped index. It uses only position and imgs. The other three parameters are called dup1, dup2 and socialItemViewHolder. Those names are unclear, and the last one probably names the wrong type. Going by the argument order of the adapter's click callback, they are most likely the item's position in the list, the tapped image URL and the ImageView that was tapped. I want to confirm that against the callback interface before settling on the names itemPosition, url and imageView.

This is a pure rename of lambda parameters. The body stays exactly as it is: it still calls BigImgShow with getContext(), imgs and position. Nothing else needs changing, because lambda parameter names are local. I'm not adding types or using the unused arguments, since that would go beyond the rename. There is no behaviour to test. The only thing to check is that the code still compiles and that tapping an image still opens the viewer at the tapped index.